The label-declutter candidate keeps its map feature in a field with a generic name that says nothing about what it holds. The map label layout now runs on pan and zoom and reads that value as the candidate's feature, so the field should be named after the feature it carries. Equality, hashing and text output should behave exactly as they do now.

DeclutterLabelCandidate holds three final fields: the MapFeature as item, a CandidateKind, and a featureId. equals compares item with MapUtilsKt.areEqual, then kind by reference, then featureId. hashCode mixes the same three fields with multiplier 31, and toString prints them. The label layout that now runs on pan and zoom probably reads the candidate's MapFeature, whose id, location, name and subtitle it uses, and it should find that value under a name that says what it is. So I rename the field to feature. I keep the constructor signature, parameter name included, so every site that builds candidates stays as it is. Only reads of the field move.

equals and hashCode switch to the new field but keep the same order and formula, so candidates that were equal or hashed alike still do. In toString I leave the literal "item=" as it is, so the printed form does not change. Anything that reads .item, such as the declutter pass, needs a look, because each of those reads has to move to the new name. A test should check three things: the object passed to the constructor comes back through the new field; two candidates with equal feature, kind and featureId are equal and have the same hashCode; and a different kind or featureId breaks equality.